The broker registration screen sets up its status bar through single-letter calls on the bar library, such as `e.d(this)` and `e.a(this).a(...).c(true).c()`. Nobody can tell from reading them what they do, and other activities spell the same setup differently. Every screen should use the library's readable API names instead. The behaviour must stay the same: a black, fitted status bar on notched screens, and a transparent bar with a title offset elsewhere.

Right now `onCreate` calls `immersionBar(true)` and then branches on `e.d(this)`. On one side it chains `e.a(this).a(R.color.black).c(true).c()`. On the other it chains `e.a(this).a().c()`. After that comes `super.onCreate`. Later, the title-offset code checks `!e.d(this)` and, when that holds, sets the title layout's `topMargin` to `statusBarHeight`. Where these single-letter names come from is unclear. They are also inconsistent: the live and post activities use `ImmersionBar.d`, `ImmersionBar.a` or `e.a` for what is plainly the same pattern. So I'm mapping each call to its descriptive method on `ImmersionBar`: `hasNotchScreen`, `with`, `statusBarColor`, `fitsSystemWindows`, `transparentStatusBar` and `init`. I'm also importing `ImmersionBar` in place of `e`, rather than keeping wrappers around the old names.

The two checks must stay in sync. The `onCreate` branch and the margin branch both have to ask the same notch question, or the title would be offset twice or not at all. The same rewrite has to happen in every activity with this pattern, and probably in any remaining ones too. A test should pin down that a notched device gets a black, fitted bar and no margin. It should also pin down that a non-notched device gets a transparent bar with the title pushed down by the status bar height.